Swiping the pull-back layout needs a much faster fling than the system's usual threshold before it counts. The minimum fling velocity is already in pixels, but gets scaled by screen density a second time. Flings should register at the platform's normal speed on every screen.

In onAttachedToWindow, PullBackLayout creates its DragHelper and reads ViewConfiguration's getScaledMinimumFlingVelocity into minFlingVelocity. It then multiplies that by the display density before passing it to setMinVelocity. The scaled value is already in pixels, so the helper gets density times too high a threshold. The existing comment gives the example: 50 at density 3 becomes 150. On dense screens a fling has to be about three times faster than the platform expects, so ordinary flings probably fall back to plain drag handling.

The fix is to pass minFlingVelocity to the helper as it is and drop the density lookup. I would rather not convert from unscaled dips, because that would copy the density work ViewConfiguration already does. The helper now gets the same pixel value that is stored in minFlingVelocity, and the comment should explain why. Any place in the callbacks that compares velocities against minFlingVelocity still needs a look to confirm it treats the value as pixels. A test should check, with density above 1, that the helper's minimum velocity equals the scaled system value.